The choice picker's select handler copies `binding` into a second local just to null-check it, then writes through that copy. The extra name adds noise without changing behaviour. I want the handler to read plainly, with exactly the same selection and write behaviour.

Today `onSelect` in `ChoicePickerRenderer` assigns `binding` to `pointer`, checks `pointer` for null, builds the next array, and calls `scope.write(pointer, JsonArray(next))`. The alias only helps when Kotlin can't smart-cast the original. If `binding` is a local `val` in the renderer body, capturing it in the lambda still allows a smart cast after `binding != null`. So I can check and pass `binding` directly. I still need to confirm it isn't a `var` or a property with a custom getter, because the compiler would then reject the cast.

Nothing else in the handler changes. The mutually exclusive path still strips only the declared options, the multiple-selection path still appends `chosen` at the end, and a null binding still writes nothing. The other renderers get the same light tidy-up, such as dropping redundant parentheses and importing `Dp`. Existing tests on selection writes should pass unchanged. A test should confirm that an unbound picker never calls `write`.